Looking up a mechanism model or form on an enhanced bean returns a plain Object. Every caller then has to cast it to the class it just passed in. The lookup should return the requested type directly, so callers get a typed result and need no unchecked casts.

Today getMechanismModel and getMechanismForm take a Class<?>. They fetch the entry from mechanisms() under mechanismKey(modelClass) and return it as an Object, or null if it is not an instance of the class. The instance check already guarantees the type. So the cleanest fix is to make each method generic over the class argument (Class<M>, Class<F>) and return modelClass.cast(mechanism). That is better than adding a generic cast helper at each call site, and Class.cast keeps the result checked rather than unchecked. The null path stays as it is: a missing entry or one of another class still yields null.

The IBeanEnhance interface declares both methods, so its signatures have to change in the same way. Existing callers that cast the Object result should still compile. Callers passing a raw Class probably deserve a look. A test should show that a stored mechanism comes back typed and that a mismatched class returns null.